A lazily built set can hand out a wrong result. A caller arriving while another thread is still collecting supplier values may see a partial set. If a supplier throws, later calls keep a half-filled set instead of trying again. Callers should always get the complete set.

Today `get` uses double-checked locking on `cachedSet`. Inside the lock, it assigns an empty concurrent set to `cachedSet` first and only then runs every supplier in `pendingSuppliers` into it. Any thread that runs the unsynchronized null check in that window sees a non-null field and goes straight to a set that is still being filled. A slow supplier makes that window wide. The same early assignment hurts on failure. A supplier that throws, including the `NullPointerException` from adding null, leaves `cachedSet` non-null and partly filled, so no later call retries the suppliers.

My fix builds the values into a local set and assigns `cachedSet` only after the loop finishes, just before nulling `pendingSuppliers`. A thrown exception then leaves the field null and the suppliers intact, so the next call collects again. The nested `synchronized (this)` is redundant, but it does no harm, so I'm leaving it alone. I still need to check that `cachedSet` is volatile so that publication really works. For tests, I want two cases. In the first, a second thread blocked behind a latched slow supplier must see both values. In the second, a supplier that fails once must give the full set on the next call.